The payment history screen's fragment no longer builds against the rest of the project. Several of its imports name components, theme values, typography, the logger, the user repository and the injector under names that do not exist here. It also reads its view model's state as flows, but the view model exposes LiveData. The generated injector expects the navigator field to be called `appCoordinator`. The fragment should build and wire up cleanly again without changing what users see: the same loading, error and loaded states, the same card section, and the screen view logged on every resume.

Right now the fragment reads `viewModel.screenState` and `viewModel.paymentCardState` with `collectAsState()`. It imports `components.CoilThumbnail`, `ErrorScreen`, `FullScreenLoading`, `app.ui.widgets.FragmentInjector`, `logging.Logger`, `session.UserRepository`, and a set of `theme.*` typography and colour names. It injects a `Navigator` into a field called `configProvider`. It also observes two extra LiveData streams, `paymentItemsLiveData` and `protectionPlansLiveData`, through a navigator and a message handler. The view model builds `paymentCardState` with `addSource` on a MediatorLiveData, so `collectAsState` cannot apply to it. The injector also assigns `paymentHistoryFragment.appCoordinator` and a logger, so the field names have to match.

I don't want to rename every call site. I want the smallest change that compiles, so I'll alias the real symbols to the names the body already uses. That covers `ListingThumbnail as CoilThumbnail`, `ErrorBanner as ErrorScreen`, `Loading as FullScreenLoading`, `AndroidSupportInjection as FragmentInjector`, `linkTextColor as accent` and `buttonContent`, `Typography.headlineSmall as headingSmall`, and `ScreenState as PaymentHistoryScreenState`. This keeps the composable bodies untouched, which matters because they hold the layout I'm not trying to change. The sibling reservation payments fragment gets the same treatment, so the two stay consistent. One real rename is `configProvider` to `appCoordinator`, because the injector writes that field directly. The logger type becomes `Logger2`, and its method is `trackScreen`, not `logScreenView`.

For state, I'll switch to `observeAsState`. The card section gets an initial value of `PaymentMethodState.Loading`, so it has a non-null value before the first emission. That matches the view model, which maps a null resource to `Loading` anyway. The screen state is observed without an initial value, so it is nullable until the first post. The comment already says any state other than loaded, loading or error renders nothing. Rendering now goes through a `PaymentHistoryScreen(fragment, state)` composable that takes the fragment and the State holder. That composable needs to handle null by rendering nothing and otherwise call back into `renderState`. That's why I'll make `viewModel` and the render function reachable from outside the class, with `viewModel` internal. Because of the naming clash, the analytics screen object has to be referenced fully qualified as `io.PaymentHistoryScreen.instance` in `onResume`.

I'll drop the `paymentItemsLiveData` and `protectionPlansLiveData` observers along with the `PaymentHistoryActivityNavigator` and `PaymentHistoryMessageHandler` imports. The view model probably no longer exposes those streams, but I still need to check that nothing else relied on the navigation or messages they triggered. The `uiEvents` observer stays on `viewLifecycleOwner`, so a view recreated from the back stack still doesn't stack duplicate handlers. The back stack entry's "PaymentMethodUpdated" observation is untouched.

Other places have to line up too. The view model's `LoadedState` field names are now `approvedReservations` and `endedReservations`. The `PaymentMethodState` cases are now `Loading`, `Empty`, `Error` and `CardInfoItem`. The UI event is now `LaunchChromeTabEvent`. Any `when` in `renderState` or the card content that matches on these needs a look. I also need to confirm that `app.ui.theme.Typography.bodyMedium` and `titleSmall` resolve as values usable where the old theme ones were.

Tests should pin down the following. The injector populates `appCoordinator`, `logger` and `sessionProvider` without a cast failure. Before the view model posts anything, the card section shows the loading state. A 404 from the card endpoint shows the empty state rather than an error. Each resume logs one screen view. Recreating the view keeps exactly one `uiEvents` observer.